The member card dialog crashes whenever the system re-creates it, for example after a rotation or after the app process is restored. The card and member it was opened for are lost, and a later "card given" result calls a listener that no longer exists. The dialog should survive re-creation, keep showing the same card and member, and simply close when the gift result arrives.

Right now MemberCardDialog receives the MemberCardListBean and memberId through its only constructor and stores them straight into fields. The framework re-creates fragments through a no-argument constructor, so re-creation either fails outright because none exists, or leaves both fields null once one does. The observer on resultLiveGiveGiftCardData also calls onClickListener.onCardGiven() with no null check. Its comment assumes the listener was always set beforehand, which is not true for an instance the system rebuilt.

I'll keep the two-argument constructor so callers don't change, but have it put the bean (as Serializable) and the memberId into an arguments Bundle. I'll add a public empty constructor and read both values back in onCreate using requireArguments(). I prefer this to a newInstance factory because it leaves every call site alone. The bean has to be Serializable for putSerializable to compile, so I still need to confirm MemberCardListBean implements it. I also need to check that nothing in the base class's onCreate already reads bean or memberId before my assignments run. In the result observer I'll null-check onClickListener and always dismiss. A test should re-create the dialog and check that the same bean and memberId come back, and that a gift result with no listener set dismisses the dialog without crashing.